The focus overlay layer and the other layer renderers are hard to read and maintain. The touch-event type they receive, the pooled matrix and rectangle helpers they use, and the calls that read rectangle edges or hand pooled objects back all have short, meaningless names. Some layers also release pooled objects under one name while others use a different one. I want these names to say what they mean and to be the same in every layer, with no change in behaviour. Nobody can safely change the focus gesture or clamping logic while the code stays this opaque.

FocusLayer imports the event type as `n0_2` and the matrix helper as `sd.k_2`. It builds its permanent `transformMatrix` from `k_2.permanent()`. Its `m` and `n` overrides take an `n0_2`. While the focus is being edited, `m` gets a transformed rectangle from `q().V(u, sd.b_2.f0())` and clamps the focus centre with `p_2.b`. The x clamp runs between `O()` and `P()`, and the y clamp between `Q()` and `G()`. The rectangle, the transform difference and the screen event are then returned to their pools with `h()`. None of these names says what it does. The clamp can only be checked by knowing from elsewhere that `O`/`P`/`Q`/`G` are left, right, top and bottom.

These are the same few types used throughout the layer code, so I want one readable vocabulary. The event type becomes `InputEvent`. The pooled rect becomes `geometry.FloatRect`, obtained with `obtain()` and read with `left()`, `right()`, `top()`, `bottom()`, `width()` and `height()`. The pooled matrix becomes `geometry.MatrixPool`. Every pooled object is handed back with `recycle()`. BrushPreviewLayer already uses readable names but calls `release()`, so I move it to `recycle()` as well rather than keeping two names for one act. I am renaming outright rather than adding aliases beside the old names, because aliases would leave both spellings in use and the confusion would stay.

The risky part is the edge mapping in the clamp. If left/right or top/bottom are swapped, `p_2.b` gets its bounds reversed. The focus centre would then be pinned to one edge or escape the image, and the code would still compile. I map `O`→left, `P`→right, `Q`→top and `G`→bottom exactly as the existing call order implies. Every pooled object that was given back before must still be given back exactly once. That covers the transformed rect after the delta check, the transform difference, and the screen event at the end of `m`.

Other files have to move in step. The `m`/`n` overrides must match the declarations in the layer base classes, so those probably change to `InputEvent` too. TextLayerRenderer and StickerRenderer use the same rect, matrix and pool types. That includes the scoped pool's chaining calls, which become `tail().link(...)` and `setTail(...)`, and calls like `fillCorners` and `setPolyToPoly`. Each of those call sites has to be converted. Some doc comments in StickerRenderer still tell callers to release results "with h()", and those need a look.

Tests should pin down behaviour, not names. Dragging the focus centre past the transformed image bounds should leave it clamped to the nearest edge, on both axes. When a clamp happens, the current focus should shift by the same delta. Pooled rects, matrices and events should come back to their pools after a gesture. `n` should still return false. The sticker and text layers should produce the same bounds and texture sizes as before.